Several classes carry needless clutter. Some locals exist only to be returned or passed on at once, and some casts are redundant, such as casting the adapter to RecordAdapter or ScreenShotImageAdapter before calling getList(), or casting to Camera only for a null check. This makes the code harder to read and lint. I want it tidied with no change in behaviour.

In RecordListFragment, createInstance builds a fragment into a local only to return it. getLastItemDate wraps adapter in pointless parentheses and stores the parsed Date before returning it. onItemClick casts adapter to RecordAdapter even though getList() is already reachable through the field's type. The same patterns appear in UtilsFrag's ScreenShotImageAdapter casts, in MonitorActivity's cast inside the null check on the "contact" extra, and in one-use locals for file names, a preset name and a pre-draw listener. I plan to inline these values and drop the casts rather than reshape any logic. The getList() calls without a cast have to compile, so the adapter field's generic type must expose getList() with the right element type. I believe it does, but I will confirm it in the base classes.

Behaviour must not change. getLastItemDate still returns null on a ParseException. It can still throw StringIndexOutOfBoundsException for names shorter than 22 characters, and the comment there notes this. That is out of scope for a tidy-up, so I am only recording it. Removing the Camera cast in the null check is fine because a cast never changes whether the value is null. The Drawable import in CropImageFrag goes once its only use is inlined. No new tests are needed. A build, plus a check that record names and the last-item date behave as before, should be enough.